On the walk-in screen, picking extra tables through "select table" corrupts the main floor map. If I open the picker, move to another section such as the Patio and pick a table there, then cancel, tapping a table on the home grid acts on the Patio table at that grid position instead of the one I tapped. In the picker itself, switching sections can make a first tap act as a deselect, because a table in the previous section was picked at the same position. The picker and the floor map should not affect each other, and each tap in the picker should act on the table under the finger.

The home floor map and the extra-table picker both use `tablesList`. `getTablesDBNew` is the picker's loader. It clears `tablesList`, fills it with the rows for the chosen floor and section, and calls `disPlayTablesNew`, which gives that same list to `WalkinAdapterForSelectTablesHomeScreen`. `gridViewClick` then reads `tablesList[position]` to flip `isTableSelected` and to add or remove entries in `tablesDummyList` by `table_id`. So loading a section in the picker replaces the list behind the home grid. After the picker closes, the home screen indexes its own grid positions into the last section the picker showed.

There is a second problem in the same place. `mSelected` stores grid positions, and `gridViewClick` probably uses it to decide whether a tap is a second tap that deselects. Nothing clears it when the picker moves to another section. If a table at position 1 is picked in the first section and position 1 is then tapped in the Patio, the tap takes the "already selected" branch. That branch removes 1 from `mSelected`, clears the flag on the Patio row, and finds nothing to remove from `tablesDummyList`. The Patio table is never added. A position only has meaning within the list it was taken from, so it has to be reset whenever that list is reloaded.

The fix is to give the picker its own list, `tablesListNew`, and have `getTablesDBNew`, `disPlayTablesNew` and `gridViewClick` use only that list. `tablesList` then belongs to the floor map alone. I could instead snapshot `tablesList` before the picker opens and restore it afterwards. That would miss any path that leaves the popup without restoring, and the home adapter would still hold a list that changes under it in the meantime. A separate list removes the sharing entirely. `getTablesDBNew` will also clear `mSelected` together with `tablesListNew`, because both describe the same grid. Since `getTablesDBNew` probably runs when the picker opens as well as on every section change, positions no longer carry over between openings. The doc comment on `selectTablePopup` currently says `mSelected` carries over, and I will correct it.

Selections across sections still work because they rely on `tablesDummyList`, which is keyed by `table_id`. It is not cleared, and `disPlayTablesNew` already copies `isTableSelected` onto freshly loaded rows by matching `table_id`. A table picked in the Main Hall therefore still shows as selected when the user comes back to it. The table that opened the popup, which `reservationPopup` adds to `tablesDummyList` directly, also keeps its selected state. The duplicate check on `table_id` in the add branch still stops it from being added twice.

Every reference to `tablesList` inside `gridViewClick` and both branches of `disPlayTablesNew` (centre and left container) has to switch to the new list. If one is missed, the two lists end up mixed again, for example by checking `booked_Status` on one list and adding a row from the other. I also need to check that the adapter's click callback goes through `gridViewClick` with positions that index `tablesListNew`. It should, since that is the list the adapter now receives. I will leave the floor map's own uses of `tablesList` alone.

The test should cover both symptoms in one flow. It taps a home table and proceeds to the reservation popup, opens the picker, and picks position 1 in the Main Hall. It then switches to the Patio section and taps position 1 again, and checks that the popup's table text lists the opener, Main Hall table 2 and Patio table 8. After cancelling, it taps home grid position 1, goes through the walk-in form, and expects the booking reply to name Table 2, not a Patio table.